In the multi-contrast analysis frames, a user has no quick way to see how the voxel under the viewer's marker behaves across all contrasts. To look at the signal response for one location, they have to step through each contrast by hand and read off intensities. The frame should offer a "roaming response" window. It plots the marker voxel's intensity in every contrast against the contrasts' x values, and it can follow the marker as it moves. If the response cannot be computed, the status line should explain why, and the frame should not fail.

The frame already knows how the contrasts are arranged. getNContrasts and getContiguousContrasts read these from imageInputPanel, and the x axis comes from getXStart and getDeltaX. Nothing yet ties this to the displayer's marker. The inherited static helpers getNContrasts, getNSliceLocations and getSlicePix probably already do the contrast/location bookkeeping for the fitting code, so I want to reuse them rather than write that slice indexing again. I'll add an updateRoamingResponse(boolean force) method. The dialog is created lazily the first time it is needed. When force is false and the dialog is hidden, the method returns early, so callers that fire on every marker move cost little. When force is true, the window is shown.

Mapping the marker to a voxel takes some care. The marker's slice is a physical slice in the stacked image. With contiguous contrasts the location is slice / nContrasts. Otherwise it is slice % nLocations. The marker's x and y are in physical units centred on the image, so I compute the column as floor(x / pixelXSize + nCols / 2.0) and the row the same way from y. Using floor keeps negative offsets from truncating toward zero. If the column or row falls outside 0..nCols-1 or 0..nRows-1, I plot nothing. There are a few more edge cases. If the displayer or its image is null, I return before creating the dialog. If there is no marker, the dialog shows empty. I call setDataSets() with no arguments first, so a previous curve never lingers when the new point is invalid.

For each contrast I fetch the slice pixels through getSlicePix with the float flag set, then index row * nCols + col. The resulting float array becomes a single XYPlot. It spans from xStart to xStart + (nContrasts - 1) * deltaX, using the six-decimal locale-independent formats. ROIException from the marker, InvalidArgumentException and InvalidImageException from the helpers, and ParameterNotSetException from the pixel sizes are all caught. Each is reported through showStatus with the prefix "no roaming response:", so a bad image never throws out of a UI callback.

This depends on exception signatures elsewhere. The nearby work tightens which checked exceptions image creation and ROI code declare, with IOException dropping out in several places. I need to confirm that the exceptions I catch are really thrown by the calls here, or the multi-catch won't compile. RoamingResponseDialog itself has to exist, with both the empty and the list forms of setDataSets. Tests should cover four things: the location index for both contiguous and interleaved layouts, the column/row rounding near and outside the image edges, that the plotted values match the voxel in each contrast, and that a hidden dialog isn't touched when force is false.